The workbench job test opens the model editor by building a fresh ModelEditorItem with its own properties instead of using the item the mod actually registers. That means the test doesn't exercise the real registered item. It also carries its own construction details. Other job tests are moving to a shared test host that binds the mod's registries, so this test should use the registered editor item the same way.

Right now WorkbenchJobTest opens the editor by calling use on a new ModelEditorItem built from a bare Item.Properties. That item sits outside the registry, so the test drives a private copy rather than the item players get. Other tests are switching from their own registry binding (TreeTestWorld.bindRegistries, WorldFeatureHost) to a shared TestHost that does that binding once. Once that happens, the registered holder is probably the natural thing to reach for.

I'll call ModRegistries.MODEL_EDITOR_ITEM.get().use(mc.level, mc.player, InteractionHand.MAIN_HAND). After that, the ModelEditorItem and Item imports are no longer needed. The catch is ordering. get() fails if the deferred registers haven't been bound before this client-side test runs, so I still need to confirm that the registry binding happens first for this test too. The assertion itself stays the same: after use, mc.screen is a ModelEditorScreen. The rest of the import flow, starting with pressing "Import OBJ", should behave as it does now.